After a new member taps continue on the community welcome screen, nothing records that they have been welcomed. The welcome flow can then treat them as never welcomed and show the screen again. Continuing should mark the member as welcomed before home opens.

Today the continueSetup click handler in CommunityWelcomeActivity only starts HomeActivity with clear flags for the community and finishes. Nothing is saved, so any logic that decides whether to show the welcome screen, probably keyed off the user's stored state, still sees an unwelcomed member on the next sign-in or launch. I want the click to persist that the member has been welcomed. User already provides a welcomed(SharedPreferences) helper for this. The preferences come from the application component, via getApplication() cast to MainApplication, then getComponent().sharedPreferences(). That keeps the welcome screen working through the same shared preferences as the rest of sign-in instead of opening its own preferences file.

The write must happen before startActivity and finish, so that home and anything it launches already see the flag. Backing out without tapping continue should still leave the member unwelcomed. The invite onboarding test should check that continuing from the welcome screen leads to home and leaves the stored user marked welcomed. A second pass through the invite flow should then skip the welcome screen.